The listener that records page info for statistics when an interactive tab is selected refers to classes and methods under unclear short names (o.a.a.a_2, b_2 and single-letter methods). Readers cannot tell what it calls, and the names do not line up with the AspectJ runtime that the rest of the app's aspect code is moving to. It should use the real AspectJ runtime API and compile against it. The join point descriptor and the statistics behaviour on tab selection must stay exactly as they are.

Right now `onPageSelected` builds its join point by calling `b_2.a(staticPart, this, this, o.a.b.a.a_2.Lc(position))`. `staticPart` is typed as `a_2.a_3`, and `preClinit` fills it through a `b_2` factory whose overloaded `a` methods make both the method signature and the static part. From the arguments, these are plainly the AspectJ join point, its static part, and the runtime reflect factory. The opaque names are the whole problem, and other listeners such as `AutoLoginListener` and `MainActivity` are being moved to the same library names at the same time.

I'm switching to `JoinPoint`, `JoinPoint.StaticPart` and `Factory`. The overloaded `a` calls become `makeSJP`, `makeMethodSig` and `makeJP`, and the boxing of `position` goes through `Conversions.intObject`. I'm not swapping in plain autoboxing, because keeping the same runtime helper keeps the argument identical to what the aspect already expects. The file name, the declaring type string `com.veldato.zhengan.fragment.InteractiveTabFragment$2`, the modifier "1", the parameter strings and line 188 all stay as they are. `StatisticsAspect` probably matches on that signature, so changing any of it could quietly stop page statistics. I also read `fragment.menu` directly instead of calling `fragment.getMenu()`. I still need to check that the fragment exposes that field, and that no getter was doing more than return it.

The null-or-empty check on `moduleNew` and the rule that the position must be a valid module index stay the same. A test should select a tab and check two things. First, the aspect gets a join point whose this and target are the listener, whose single argument is the boxed position, and whose static part is a method-execution of `onPageSelected(int)`. Second, an empty or null module list records no page info.